The static helper holder `Layout2` has an unclear name that says nothing about its contents: the cached attach-file icon, the backup icon, layout, bitmap conversion, unwrap and render helpers. Every reference should use a descriptive name, so readers can tell what these call sites depend on.

In this lambda the attach-file icon is read from the static field `Layout2.attachFile`. If that field is null, the lambda builds the vector once on a 24-unit grid and stores it back in the same field, so later compositions reuse it. The logic is fine. The problem is the holder's name: `Layout2` tells a reader nothing about a bag of screen UI helpers. I am renaming the holder to `ScreenUiHelpers`, not moving `attachFile` into this class. Other callers use the same holder for `getBackupIcon`, `layout`, `toBitmap`, `unwrap` and `render`, and splitting it up would spread the change much wider.

Here I update the read, the write-back and the comment that names the static field. The lazy null check and the Icon call stay exactly as they are. Other files need the same reference updates, and probably some other unclear names nearby as well. A test should check that the icon is still built once, then cached and reused on a second composition. It should also check that the whole project compiles with no `Layout2` reference left.